The Orders tab lists a customer's orders, but there is no way to follow one. Tapping an order card leads nowhere useful. A live update from the server does not refresh anything the customer is looking at. The menu composable is also named OrderScreen, which is misleading. I want tapping an order to open a tracking view of that order: its number, a back arrow to the list, its progress, pull-to-refresh, and an error with "Повторить" if loading fails. The view should reload whenever a live update arrives, so customers can watch their order move without leaving the app.

Right now the helpers class holds the menu tab under the name OrderScreen. It builds the search field, stories, category chips and product grid, and its restart lambda calls it as kind 0. The order card lives in SharedComposables. It takes no modifier and simply shows number, status and total, with the whole card clickable. Nothing in this class renders a single order's tracking, so the Orders tab has nowhere to go once an order is picked. The existing name also makes the menu look like the thing that should show an order.

I'll rename the menu composable to MenuScreen, updating its restart case. That frees OrderScreen for the screen it should name. I'll move the card here as OrderCard, taking a modifier, and leave SharedComposables.OrderCard as a thin wrapper without one. That way existing callers keep working and the card's look is defined in one place. It still shows "Заказ №" with the number, the status label through OrderText.orderStatusLabel (pickup-aware from deliveryType), and the total with the creation time. Any other caller of the old menu name has to move to MenuScreen, and I still need to check where those callers are.

The new OrderScreen reads getSelectedOrderId, falling back to 0 if it is null. It keeps four remembered states: the cached tracking, the last error message, a loading flag for pulls, and a hint for the repeat-order outcome. Loading goes through an OrderTrackingPoller installed as a launched effect keyed on the order id together with viewModel.loadCount. I chose to key on loadCount, rather than add a separate listener for socket events, because the repository already bumps that counter on live updates. Restarting the poller on it reloads the open order without new plumbing, and switching orders restarts it as well. The pull-to-refresh action is a ClickLauncher that toggles loading and reloads into the same cache and message states. The back arrow is a FilterToggleAction targeting MainTab.ORDERS, which probably clears the selection and returns to the list. The restart lambda for this screen is UiActionTask kind 4, and the card's is CheckoutActionTask kind 1. Both classes need matching cases, and I still need to verify those.

The layout has three states below a header row. The header shows the back button and "Заказ №N" once tracking has loaded, or plain "Заказ" before that. With tracking present, a PullToRefreshBox wraps TrackingScreenContent, which gets the scope, the hint state, the view model and the tracking. With no tracking but a message, the screen shows the message plus a "Повторить" button, disabled while a pull is running. With neither, it shows a spinner in the accent colour. So a failed first load never leaves a blank screen, and a double tap on retry can't start a second refresh.

Other pieces change alongside this. The Orders tab in OrderScreens delegates to this OrderScreen when an order is selected and otherwise shows the list. CommonComposables gains the past-order list item and the progress step used inside the tracking content.

Tests should check several things. Selecting an order shows its tracking with the right number. Bumping loadCount triggers a fresh load of the same order. The back arrow returns to the list. A load error shows the message and a retry that is disabled while loading. The spinner appears only while neither tracking nor an error exists. The menu tab should also still render through MenuScreen.